The OID constants in OidConstants are still typed with the old asn1.ObjectIdentifier class. The rest of the ASN.1 code is moving to Bouncy Castle types. The constants should become Bouncy Castle object identifiers so callers and tests can compare them with, and encode them alongside, the other Bouncy Castle values.

Today the interface declares oidOne and oidTwo as asn1.ObjectIdentifier. Each is built from a dotted string, and the two differ only in the second-to-last arc, 13 against 14. Other classes such as AlgorithmIdentifier now take and return ASN1ObjectIdentifier. A constant of the old type would not fit there without some conversion, and equality checks against Bouncy Castle values would probably not behave. The simplest fix is to change the declared type and constructor to ASN1ObjectIdentifier, which also accepts the dotted string. The string values stay exactly the same. A conversion helper would only keep the old type alive, so I'm not adding one.

Other users of OidConstants probably expect the old type and still need a look. A test should pin down two things. First, oidOne survives an encode-then-getInstance round trip and equals itself afterwards. Second, oidOne and oidTwo compare as unequal, which guards the single differing arc.